The book detail screen calls its save routine getInternetClient. That name suggests a network client getter. What it really does is store the edited book, post an update event and start a sync. Because of the misleading name, the push toggle and month-first-day handlers are hard to follow. The method needs a name that says it saves the book, and the comments that mention it need to match. Behaviour stays the same.

Right now the push switch listener and setMonthFirstDay both edit the in-memory book and then call getInternetClient. That method calls bookDao.updateBook(book), posts an UpdateBookEvent and then starts sync, in that order, so both listeners and sync see the saved row. The onEvent handler reloads the book through bookDao.getBookById(bookId), and its comment also refers to this method by name. Nothing about the method involves getting a client. The name is simply wrong for what it does. The same name is also reused across many other activities for unrelated work such as initialising views, showing dialogs or loading lists, so it says nothing about intent anywhere. I'm renaming each one to describe its own job, and here that is saveBook.

I'm only renaming the method, not reworking it. The order of save, notify and sync matters and stays untouched. The method is public, so I still need to check for callers outside this class, for example the presenter or interface that declares setMonthFirstDay. I also need to update the comments on the push toggle, setMonthFirstDay and onEvent so they name saveBook. There's no logic to test. A quick check that toggling push and changing the month's first day still persist the book and reach onEvent would be enough, and it would confirm that no stale reference is left anywhere.